Source creation parameters in the payments layer have no test coverage. Nothing checks that a card source is turned into the right API parameter map, or that it survives a trip through a Parcel when handed between screens. A regression in either would break source creation silently. Add coverage that pins both behaviours down.

The payment model tests already round-trip prices, WeChat Pay H5 params and NoResult through Parcel, but SourceParams is not covered. I want a test that builds a card source with an amount, a currency, an owner holding only an email, Reusable usage, metadata, and type-specific params in an ApiParamsHolder. It should also carry a set of attribution tags. Then I check toParamMap and the Parcel round trip via SourceParams.CREATOR. The usage enum has an unusual backticked name, `Source$Usage`, so it needs an explicit import. I still need to check how that enum serialises to "reusable".

The expected map is the main thing to pin down. The type-specific params should sit under a key equal to the type ("card"). The owner should drop its null fields and keep only email. Usage should appear as its lowercase code. Null fields such as the return URL should be left out. I compare against a linkedMapOf, and map equality does not depend on key order. Parcel equality relies on SourceParams being a data-style class with proper equals, including the nested holder and the set, which I should confirm.